LifecycleManager keeps the activity, the root layout and a paused flag that nothing ever reads. They make the class look as if it tracks lifecycle state when it does not. Remove that dead state so the class shows only what it really does.

LifecycleManager.init stores the activity and root layout in fields, and onPause and onResume flip a paused flag. No method in the class reads any of them. init passes its parameters straight to SUtils.setContext, PopUpsBridgeClass.InitBridgeLibrary and SimplifiedAndroidUtils.init. The fields are write-only, and holding the activity reference only keeps it alive longer than needed. The same cleanup is going through other classes in this pass, such as the timeout counter in HttpClient and the stage list in StartupReport.

I remove the three fields and their assignments. I keep onPause and onResume as empty methods rather than deleting them, because callers probably invoke them and the class still presents the hook. I should search the rest of the project for any access to these fields, and especially for a test that reads paused, before removing them. A test can only check that init still sets up the three plug-ins and that pause and resume do not throw.